The enhancer view class has names that mislead readers. The method that looks up or opens the enhancer view keeps the result in a local called `consoleView`, which reads like code copied from a console view and hides what the method actually handles. The field holding the "show in package view" action has an unclear abbreviation, `sipva`. Both should get names that say what they hold. The view's behaviour must stay exactly as it is.

`getEnhancerView` gets the active workbench window and its page, then calls `findView` with the enhancer view id. If nothing is found, it remembers the active part, calls `showView`, and re-activates that previous part. If the view is found, it calls `bringToTop` instead. After either branch it calls `findView` again, so a view opened just now is returned. It then casts the result to `EnhancerView`. A `PartInitException` is logged, and null comes back. All of this runs through a local named `consoleView`, which is wrong for this class and makes the method look like it deals with the console. I rename that local to `enhancerView`, since that is what it is.

The `sipva` field holds a `ShowInPackageViewAction`. I rename it `showInPackageViewAction` so readers don't have to decode the abbreviation. Every use of the field in this class, probably where the action is created and contributed, has to change with it. The compiler will flag any I miss. The field is private, so nothing outside the class can depend on its name.

I leave the logic exactly as it is: the null checks, the second `findView`, the re-activation of the previous part, and the hard-coded id strings. Pulling the id into a constant is tempting, but it is a separate change. No new test is needed for a rename. An existing check should still confirm that `getEnhancerView` returns the same instance when called repeatedly and does not open a second view. Renames of the same kind in the editor classes belong to the same tidy-up.